Several base screen classes import androidx.viewbinding.ViewBinding under opaque aliases such as a_2 or BaseBinding. This makes their generic bounds hard to read and inconsistent. They should refer to ViewBinding by its real name so that signatures are self-explanatory, with no change in behaviour.

BaseSettingDetectionRegionActivity constrains its VB type parameter to a_2, which is only an import alias for androidx.viewbinding.ViewBinding. The robot base classes do the same thing: RobotBaseVMFragment, RobotBaseVMActivity, RobotBaseActivity and RobotBaseFragment use a_2, and RobotMapControlExportFragment uses BaseBinding. Why the alias a_2 was chosen is unclear. In each case a reader has to scroll up to the imports to learn that the bound is just ViewBinding. The fix is simply to drop the "as" clause and write ViewBinding in the bound.

Renaming the alias to something friendlier would still hide the real type, so I'm removing it rather than renaming it. Aliases are purely compile-time, so subclasses and the DeviceWakeUpActivity<VM, VB> supertype see exactly the same bound. I still need to check each touched file for another import or symbol named ViewBinding that would clash, and for any other use of the old alias in the file body. There is no runtime behaviour to test, so a clean compile of the affected modules is the check.